Logging in with a mobile number and SMS verification code currently sends the code as part of the request URL. The code should go in the request body instead, so that it never appears in request URIs, while the login still returns the right user.

Right now UserAPI.vlogin calls get(USER_VLOGIN, VCODE, vcode, MOBILE, mobile), so the verification code and mobile number become query parameters on the URI. The smallest fix is to call post with the same endpoint and the same parameter pairs. The call shape stays identical, and the callers in UserManager don't need to change. I'd rather do this than build a separate body-only request path, because the API base class already offers post. I still need to confirm that post sends its key/value pairs as a form body and not appended to the URL. I also need to check that the backend and the test server accept POST on USER_VLOGIN.

In ManagersTest I'll capture smsCode("13800000001") in a local variable before passing it to vlogin. That lets the test check that the login still resolves to user id 1. It also lets the test assert that server.requestUris() contains no "vcode=" followed by that code. The two checks together cover both halves: login still works, and the code is kept out of the URI.